The saved-dates screen still lists dates whose booking date has already passed the first time it is shown. They vanish only on a later visit. When every saved date has expired, the screen shows those stale entries instead of the empty-state message. Expired dates should never be shown: the list should hold only upcoming bookings, and the empty message should appear whenever nothing upcoming is left, from the first time the fragment comes back into view.

On each resume the fragment loads all CustomDate records with listAll. It then checks whether that list is empty to choose between rvDates and textViewEmpty. Only inside the non-empty branch does it loop over the records, parse each getBookingDate with the "dd MMM yyyy" pattern and call delete() on those before the current moment. Those deletes touch only the database, not the in-memory list. The same `dates` list, expired entries included, goes straight into the new CustomDateAdapter, so they still render. The empty-or-not decision was also made before anything was pruned, so a list of only expired dates keeps the recycler visible.

I want the purge to run right after loading and before the emptiness check, and each expired record should leave both the store and `dates`. Removing from a list while a for-each walks over it would throw a ConcurrentModificationException, so I will iterate over a fresh ArrayList copy and remove from the original. I could call listAll a second time after deleting, but that adds a database read for no benefit, since I already know exactly which entries went. The parse format and the before(new Date()) comparison stay as they are. A date that fails to parse is still logged and kept in both places.

A test should save one past date and one future date, resume the fragment, and check that only the future one is listed and the past one is gone from storage. If every date is past, the test should find textViewEmpty visible and the recycler hidden. An unparseable booking date should stay in the list.